OCR recognition in the comment input dialog goes through an intermediate callback object whose outer instance holds the result field, handler and tick method. This indirection is awkward and fragile. The recognition thread and timeout task should report straight to the dialog that owns the request.

Today OcrThread holds an OcrCallback. Through callback.outer it stores the recognition result in recognitionResult and sends message 1 or 3 on outer.handler, depending on whether the result equals "0". ScheduledTask likewise calls callback.outer.onTick. The dialog already has its own distinguishResultCode field, messageHandler and notifyTimeout method. So I plan to point both helpers at CommentInputDialog directly and drop the hop through outer. The constructors are called from inside an inner class of the dialog, so those call sites must pass CommentInputDialog.this, not this. I keep the success and failure message codes 1 and 3 exactly as they are.

ScheduledTask's doc comment needs updating to say it reports the timeout to the dialog. Whether OcrCallback is still used anywhere else needs a look. A test should check that a "0" result reaches messageHandler as message 1, any other result arrives as message 3, and the timeout invokes notifyTimeout.